The privacy view model no longer builds against the current shapes of the love-gift-wall host provider and the star-honor privacy response types. That blocks the privacy screen: fetching the popularity-ranking privacy list, changing that setting, and reading whether the star album is hidden. It should compile again and behave exactly as before, including emitting an empty list or 0 when a response is null.

In PrivacyViewModel, four calls use the Java-style accessor form. The host is fetched twice with LoveGiftWallHostProvider.getInstance().getHost(). The privacy list is read with resp?.getList(). The album flag is read with status?.getHide(). Those types now probably expose Kotlin properties: an instance on the provider, a list on the privacy response, and hide on the album-hide response. From Kotlin, a property declared in Kotlin can't be called through its getter name, so these four spots stop compiling. HomeHostProvider.getInstance() is still used for the album-hide request. I leave it alone, assuming its type didn't change, but it is worth confirming when I build.

The fix is to switch each call site to property access: LoveGiftWallHostProvider.instance, resp?.list, status?.hide. I could instead add getInstance(), getList() and getHide() shims back onto those types, but that would keep two spellings alive just for this file, and other callers have probably already moved to the property form. The null handling stays as it is, with ?: listOf() and ?: 0, so collectors of _starPrivacyInfo and _yoStarAlbumHide still get a value on a null response. setStarPrivacySetting still only logs its BaseEntity outcome. The check that matters is a compile of the module. A quick test should confirm that a null response emits an empty list and 0, and that a populated response passes its list and hide value through unchanged.